The camera preview composable has two problems. When the camera binding changes (for example, when a different camera profile is chosen), the preview keeps its old view, and nothing binds the new binding to the camera. Frame routing is also backwards. While the preview is disabled, every frame is still turned into an upright bitmap and passed to onBitmap. While it is enabled, a caller who supplies only onBitmap gets nothing. The preview should rebind whenever the binding changes. Disabled previews should drop frames at once. Enabled previews should send frames to onFrame, or to onBitmap when onFrame is absent.

Today CameraPreview creates one AndroidView. Its factory makes a PreviewView, asks ProcessCameraProvider for an instance, and binds cameraBinding from the future's listener. Compose runs the factory only once per AndroidView. If the caller's binding object later changes (probably because a new profile produces a new binding), the existing view stays in place and its listener has already captured the old cameraBinding. The new binding is never bound, and the preview keeps showing the previous camera, or nothing at all if the old binding was disposed.

The simplest fix is to wrap the AndroidView in key(cameraBinding). A new binding then tears down the old view and runs the factory again, so a fresh listener binds the new binding. I prefer this to an update lambda that rebinds on the existing view. The bind call belongs to the async provider callback, and it already checks isDisposalRequested before and after get(). Duplicating that in update would mean tracking which binding the view last bound and handling races between two pending futures. With a key, each view is tied to exactly one binding for its whole life. The old listener, if it fires late, sees its own binding marked for disposal and returns. That last point depends on the binding disposal code elsewhere setting that flag, which I still need to confirm.

The second problem is in frameHandler. The current branch on latestEnabled is inverted relative to what the callbacks imply. When enabled, a frame goes to onFrame if present and is otherwise closed, so onBitmap never receives anything while enabled. When disabled, every frame is converted with toUprightBitmap and handed to onBitmap, which wastes work and delivers frames the caller asked to stop. I want three cases, in this order. First, if not enabled, close the image immediately. Next, if an onFrame consumer exists, hand it the image and let it own closing. Otherwise, convert to a bitmap for onBitmap, recycling it if onBitmap is missing or throws, and always close the image in finally. The existing conversion block with handedToConsumer and the outer catch reporting "Camera frame unavailable" stays as it is and just moves into the last case.

For edge cases: enabled toggles at runtime through rememberUpdatedState, so each frame reads the current value, and toggling needs no rebind. requireFrames is still computed once at bind time from whether either callback is non-null. A caller who starts with neither callback and adds one later still won't get frames until the binding changes. The comment already documents that, and I'm keeping it as is. The onFrame path must not close the image, because ownership passes to the consumer. Every other path must close it exactly once.

Beyond this composable, I should look at whoever creates cameraBinding. It needs to hand over a new instance when the profile changes, and to dispose the old one so that isDisposalRequested becomes true for the stale listener. The DisposableEffect above probably handles disposal, but that needs a check.

Tests should cover a few things. Changing the binding should produce a new PreviewView and call bind on the new binding only. A disabled preview should close frames without calling onFrame, onBitmap, or the conversion. An enabled preview with onFrame should pass the image through unclosed. An enabled preview with only onBitmap should receive a bitmap, with the image closed afterward. A throwing onBitmap should recycle the bitmap and report the error message.